The "no color" entry in the line color spinner is written to preferences as a constant whose name, UNASSIGNED_ZERO, says nothing about what it means. The polygon color spinner has the same problem. Readers should be able to tell from the name that this value means "no color chosen."

Today LineColorSelectedListener handles id 0 by storing PreferenceKeys.UNASSIGNED_ZERO under LINE_COLOR_KEY. Every other position stores the result of Color.parseColor on the item text. The constant is 0, and its name only records that fact, not that it is the sentinel for the first, no-color entry. The polygon listener stores the equally opaque UNASSIGNED_ZERO_2 under POLYGON_COLOR_KEY. I'm renaming the constants in PreferenceKeys to LINE_COLOR_NONE and POLYGON_COLOR_NONE and updating both listeners.

I could merge the two into one shared constant, since both equal 0. I'd rather keep them separate so that line and polygon defaults can diverge later. Both values stay 0, so preferences already saved keep their meaning. Any other code that reads the old names would break at compile time, so I still need to search for them. A test should check that choosing position 0 stores 0 for each key.